The parser's private rule methods have names that don't match the nodes they build. The rule that builds a WhereNode is called the group rule, and the one that builds a ConditionNode is the expression rule. The one that builds a PropertyNode is the identifier rule, and the one that builds a TupleNode is the container rule. Anyone reading or debugging the parser has to map between two vocabularies, and the comments inherit the mismatch. I want each rule named after the node it produces, with comments to match, and no change in what the parser accepts or the trees it builds.

Each rule method in this parser follows the same shape. It creates one node, opens a scope for it on nodeStack, consumes tokens or calls other rules, and then closes or discards the scope. The node types say what the rule means: WhereNode with WHERE_EXPR, ConditionNode with CONDITION, PropertyNode with PROPERTY, and TupleNode with TUPLE. The method names say something else. parseGroup builds the WhereNode, and parseExpression builds the ConditionNode. parseIdentifier builds the PropertyNode, and parseContainer builds the TupleNode. The only cause of confusion is naming. The control flow and tree construction are fine.

I am renaming the four methods after their nodes: parseWhere, parseCondition, parseProperty and parseTuple. I considered renaming the node classes to match the methods instead. That would spread much further, because node types are probably used by whatever walks the tree afterwards. Their names are also the better description of the query language, since a where clause made of conditions on properties is what users actually write. Keeping the node vocabulary and bringing the private methods into line with it touches the least code.

Every call site has to follow. The top-level entry calls the where rule before it consumes EOF. The chain rule reads a first condition and then loops while the next token is AND or OR. The AND and OR wrappers each consume their keyword and call the condition rule. So do the four wrappers keyed on tokens 26 through 29. The condition rule itself calls the property rule and then the operator rule when it sees PROPERTY_LITERAL. In its value switch, token 23 leads into the tuple rule. I am not renaming parseOperator or parseInteger, because their names already fit. The comments should use the same words too. The note in the tuple rule contrasts its close-in-finally handling with "the group, chain and expression rules", and the chain loop's comment says "one further expression". Both should now speak of where and condition, so the prose matches the code.

On edge cases, this is purely a rename. Nothing about token kinds, jj_failures indices, the order of nodeStack.openScope, closeScope and discardScope, or the left-to-right handling of AND and OR without precedence should change. The tuple rule still closes its node before setting its value, and a failure there still closes the scope in finally instead of discarding it. I am keeping that difference exactly as it is and only rewording the comment that describes it. A bracketed sub-condition still goes through the LPAREN/RPAREN branch of the condition rule.

All four methods are private, so nothing outside this class can call them directly, and the compiler will catch any call site I miss inside it. The one thing still worth a look is whether anything in the project finds these methods by name at runtime, for example through reflection in tests or tooling. I expect nothing does, but a quick search for the old names as strings will settle it.

For tests, the goal is to show that behavior is unchanged. The existing parser tests should pass without edits. If there is no test that pins the tree's shape, I would add one that parses a query combining AND and OR, a parenthesised condition and a tuple value. It would assert the node types, their nesting order and the tuple's values, and also check that trailing input after the where clause still raises a ParseException.